The abstract parent of the copilot chat message wrapper is called AiChatMessageWrapper2. The name reads like a second version rather than a base type, and that confuses anyone reading the API, repository and query signatures. It should be renamed to a clear base-type name everywhere it appears, with no change in behavior.

In ApiService, getCopilotMessagesByUser and getCopilotChats each return a Flowable of AiChatMessageWrapper2. That type is the abstract base that AiChatMessageWrapper extends. Its nested Builder is what the Gson adapter in AiChatMessageWrapperValue gets from builder(). The "2" suffix hides the fact that this is the base type. I'm renaming it to AiChatMessageWrapperBase, which matches the existing AiChatExampleWrapperBase naming. A new subclass or a wrapper type would leave the confusing name in place, so a rename is the better fix.

Because this is a pure type rename, every reference has to move together. That means the ApiService import and both return types, the NetworkRepository overrides and the AiChatDataSource interface they implement, ItemQueries2's findById and findRange, the extends and Builder implements clauses, the equals instanceof check and cast, and the adapter's builder call. Any other files that use the old name probably still need checking. Serialized names and the page size of 20 stay as they are. A test should deserialize a message list through the adapter and check that equals still compares messages against another instance of the base type.